The sign-up tests currently have to detach every receiver outside the sign-up package before they run. Otherwise two broadcasts reaching the same receiver in one pass fail with "Broadcast already finished". The tests should run with all receivers attached, as on a phone, so interactions with other parts stay covered.

Today the test base class has a helper, onlySignUpReceivers, that walks the application's registered receivers and unregisters every one whose class name does not start with PKG. Tests across the suite call it right after phoneInService, or after TestSetup.signUp. Its comment gives the reason. Robolectric keeps one instance per manifest receiver, so an ordered broadcast (the sign-up results) and a plain one (the account added) can hit the same instance in one pass and collide. On a phone each delivery gets its own instance. The helper hides that difference instead of dealing with it, and it drops the other parts' receivers out of every test.

I want to fix the collision where broadcasts are delivered, probably in the test setup, rather than pruning receivers per test. Then I can delete the helper, its ShadowApplication import and every call site. In tests that called it after signUp, later steps will now run with foreign receivers live too, so those steps need a check. A test should pin down that an ordered sign-up result and a plain account-added broadcast reaching one receiver no longer fail with "Broadcast already finished".